The generated binding classes in the kidney databinding package, including the refuse layout binding, extend a base class named android.databinding.m. They take a bindingComponent parameter typed android.databinding.d_2, and they use unclear members such as a(), b(), c(), e() and markDirty(). These do not match the data binding library the project builds against, so the classes are hard to read and probably do not compile or hook into the rebind cycle. They should extend the standard ViewDataBinding, take a DataBindingComponent, and expose the usual public API, such as invalidateAll() and bind(View, DataBindingComponent). Their behaviour must stay the same.

Today FragmentRefuseBeOrCheckBinding extends android.databinding.m and declares its includes as android.databinding.m.b_2. Its constructor and bind() take an android.databinding.d_2. Inside, it maps views with a(bindingComponent, root, 5, ...), tags the root with a(root), and starts with markDirty(). That method sets mDirtyFlags to 0x2 and calls e(). It overrides c() to report pending bindings, a(int, Object, int) for field changes, and b() to run the bindings. setRefuseType sets bit 0x1, calls a(67), then super.e(). The flag logic reads correctly, but every name it leans on is unclear. None of them lines up with the library's ViewDataBinding contract, which probably expects executeBindings, hasPendingBindings and onFieldChange as its abstract members.

The cause is the mismatch itself. These classes only work if their overrides are the methods the library's rebind loop actually calls. So I am moving the class onto ViewDataBinding and DataBindingComponent, with explicit imports, and typing sIncludes as IncludedLayouts. Each member gets renamed to the library method it stands for: a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. The public markDirty becomes invalidateAll, c() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, b() becomes executeBindings, and a(67) becomes notifyPropertyChanged(67). I could instead keep the odd base class and add a thin adapter that forwards to the real one. That would keep two vocabularies alive and still leave the overrides outside the library's lifecycle. Renaming in place is simpler and matches what the library generates for any other layout.

Nothing about the bound values should move. The constructor still passes 0 observed fields and maps 5 slots, and the setTag(null) calls on etInput and mRootLayout stay. invalidateAll still writes 0x2 and setRefuseType still ORs in 0x1. The body of executeBindings is untouched, so the hint choice keyed on refuseType behaves as before. The tag check in bind() still compares against "layout/fragment_refuse_be_or_check_0" and throws the same RuntimeException message. One wrinkle is the comment in invalidateAll, which still speaks of the 0x3 mask "read in b()". After the rename that refers to executeBindings, and the comment probably deserves a look later.

The same conversion has to land on every sibling binding in the package, since they share the base class. MonthAddItemBinding also needs a(0, item) turned into updateRegistration(0, item), because it observes its item. FragmentScanFailedBinding and HemodialysisHistoryItemBinding take the same renames. Any caller in the app that invokes markDirty() or passes a d_2 into bind() must switch too, and that still needs a search across the project.

A test should inflate the refuse layout and call bind with the correct tag, checking that hasPendingBindings is true straight after construction. It should then call executePendingBindings and confirm the flag clears. Setting each refuse type and executing bindings should set the expected hint on etInput. Binding a view with a wrong tag should throw the RuntimeException whose message starts "view tag isn't correct on view:". A compile of the whole module is the main guard that every override now matches the base class signatures.